The string whose MD5 becomes b_sign carries a different local name in each request builder: value in ToolsCenterFragment, md5Str in ToolsHomeFragment, str in CartNewFragment. Someone reading or comparing these request methods has to work out each time that these names mean the same thing. Please give that string one consistent, descriptive name across these fragments. Keep the requests exactly as they are: same parameters, same signature input, same behaviour.

In both request methods of ToolsCenterFragment, a StringBuilder collects "key_value&" pairs. Its text is put in a local called value, the final character (the trailing "&") is cut off with substring, and MD5NewUtil.MD5(value) is sent as b_sign. The same pattern shows up as md5Str in ToolsHomeFragment and as str in several CartNewFragment methods. "value" is an especially weak name because the surrounding code is full of parameter values. md5Str is misleading too, since the string is the input to MD5, not its output. I'll name it signText everywhere, because that says what it is: the text being signed.

This is a pure rename. I'll keep the two-step form in ToolsCenterFragment, toString followed by substring on the same local, rather than folding it into one expression like the other fragments. That keeps the change minimal and makes it easy to see that the behaviour stays the same. Each rename stays inside one method and each variable is local, so there are no other users to update. The one thing to check is that the new name doesn't clash with another local or field in those methods; a quick scan before renaming will confirm that. The empty-builder case is no different from before: the substring still assumes at least one "&" was appended. A useful test would build a small key list and check that b_sign equals the MD5 of the joined string without the trailing "&". That result should be identical before and after the rename.